The FSM classes pull their base machine, config, state and side-effect types from a scatter of inconsistent packages. Other FSMs already use different package names for the same types. Point this bottom-sheet FSM at the consolidated state-machine packages so all FSMs build against one shared foundation.

Today TenantContactsSelectionBottomsheetFsm imports StateMachineConfig from config, BaseFsm from machine, FsmState and SideEffect from statemachine, and StateMachineViewModel from viewmodel. Sibling FSMs use yet other spellings for the same types: base, fsmbase, core, fsmcore, fsm, fsmconfig. Those are now being brought together under app.fsm.base, app.model and app.viewmodel2, so this file has to follow. The base class now lives as StateMachineViewModel in app.fsm.base. I import it under the alias BaseFsm, which keeps the class header and everything beneath it unchanged. The alternative is renaming the supertype, which would clash with the separate app.viewmodel2.StateMachineViewModel that the constructor takes as a parameter.

The GlobalEvent, GlobalSideEffect, args and JsonClassResolver imports stay as they are. The other FSM files get the same import rewrite. The real check is compilation: the constructor call to BaseFsm and any overrides must still resolve against the relocated base type's signature. That probably needs a look in the new base class.